On the help screen, tapping "visit website" or the YouTube channel button crashes the app when the device has nothing that can open the link, such as a device with no browser or a restricted profile. A tap should never take the app down. Instead the user should get a short message saying the website or the YouTube channel can't be opened.

In FragmentAS_Help, the visitWebsite and visitYoutube click listeners each build an ACTION_VIEW intent for a web URI and pass it straight to startActivity. A comment already says neither one calls resolveActivity first. When no activity matches, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a browser exists, unless the manifest declares queries. That would block valid launches. So I'll wrap each startActivity in a try and catch ActivityNotFoundException, and show a short Toast in its place: "Can't open website!" or "Can't open YouTube channel!". This needs an import for ActivityNotFoundException. The stale comment should also go.

I'm using getContext() for the Toast. It can be null if the fragment is detached, but a click handler runs while the view is attached, so that's probably fine. I'm leaving rateUs alone here, though it probably deserves the same look. A test should run with no intent handler present, then assert that the Toast appears and the activity is not finished.